Magic numbers for time spans and place states are scattered across the codebase. The literal 86400000L for one day appears in the tour cleaner and in the fuel and service fragments. Week windows in the view model are built as 86400000L * 7L. A dismissed place's visitTime is written as a bare -1. These should become named, shared values so that intent is readable and every user agrees on them.

TourCleaner builds yesterdayDateKey by subtracting 86400000L from today's timestamp. When it marks a skipped place, it writes state "Kimaradt" and visitTime -1 through updateChildren. FuelFragment and ServiceFragment extend their end dates by the same raw day literal. MainViewModel sets the fuel and service start dates by subtracting 86400000L * 7L. None of these numbers says what it means, and the -1 sentinel for a dismissed place could easily drift from whatever code reads visitTime back.

I'll put a one-day and a one-week millisecond constant in a Constants class in the data package. The dismissed sentinel belongs on Place, as PLACE_DISMISSED, because it describes that model's field. Each file then imports and uses these names. The values have to stay exactly 86400000 and -1 so behaviour doesn't change. That means the stored Firebase data and the inclusive end-of-range filtering stay as they are. I should check how visitTime readers compare against -1, and probably switch them to the constant too. A small test should pin ONE_DAY_MILLIS to 86400000, ONE_WEEK_MILLIS to seven days, and PLACE_DISMISSED to -1.